In the crime history section of GoondaRegisterPanel, two methods keep the FIR/NCR value in a local variable named FIR. That variable holds "NCR" just as often as "FIR", and in the table-building method it holds a localized label rather than either code. The uppercase name reads like a constant and hides the fact that the value changes with the radio button. Please rename it in both places to a lowercase name that says it is the FIR-or-NCR choice. Behaviour must not change: the same codes go into the DTO and the same labels into the table.

Two blocks handle the FIR/NCR choice. The first sets a local string to "FIR" and switches it to "NCR" when ncrRadiobtn is selected. In the branch where flag is false, it checks the radio button a second time, sets the value again, and then passes it to setNCRFIR on the CrimeHistoryDetailDTO. The second block starts the local from resourceBundle.getString("lblFIR") and switches it to the "lblNCR" label when NCR is selected. It then passes that label in both of the row arrays it builds, right after the crime number and activity details. Both locals are named FIR.

The trouble is the name. An all-caps identifier looks like a constant, yet the value is reassigned and often ends up meaning the opposite of its name. The existing comment explains that the DTO keeps the plain code while the table shows a localized label, and that setValueInCrimeHistoryTable maps "FIR" back to its label and treats anything else as NCR. That distinction is what a reader has to follow, and a variable called FIR holding "NCR" or a translated label makes it harder.

I'll rename both locals to firNcr. The name says the variable holds either option and fits the camelCase used for the other locals. I'm considering two other options. One is separate names for the code and the label, which is reasonable, but the two variables sit in different scopes, so one neutral name is clear enough in each. The other is removing the redundant second check of ncrRadiobtn inside the !flag branch. That is a logic cleanup, not a rename, so I'm leaving it alone to keep the change purely cosmetic.

The rename has to reach every use: the declaration and reassignments in both scopes, the setNCRFIR argument, and both array constructions in the table method. If I miss one, the old name no longer resolves and the build fails, so I'll catch that early. Nothing outside these methods can refer to these locals. The string literals and resource keys stay exactly as they are.

A test should pin down that behaviour is unchanged. With the NCR radio selected, the DTO should receive "NCR"; with it cleared, "FIR". The table cell should show the lblNCR or lblFIR label to match. If there's no harness for this panel, a manual check of adding one FIR row and one NCR row, and confirming both the stored value and the displayed label, covers it.